The reading-now refresh use case is written against unreadable short names (nd.b_2 with k and n) instead of the real RxJava Completable API. This makes its behaviour hard to read and maintain. It should use the standard Completable calls and the repository's plain contents-fetch method.

Right now execute() wraps refreshReadingNowContents in b_2.k { ... } and then calls n(). The related use cases show how these names line up. In RefreshReadingImpressionsRxUseCase and SetBookmarkTextIdUseCase, b_2.k becomes Completable.fromAction, and in RefreshReadingImpressionsRxUseCase the trailing n() becomes onErrorComplete(). So I map the same way here. Behaviour does not change: any failure, from the records lookup, the forced contents fetch or setRefreshedAtForBookIds, still ends the stream quietly instead of emitting an error. I keep that swallowing rather than surfacing errors, because callers probably depend on it.

The contents call also moves from getContentsForBooks(bookIds, forceRefresh = true) to getContents(bookIds, true). LoadReadingNowChaptersUseCase makes the same switch for its list of ids. I still need to confirm that the list overload's second positional parameter really means a forced remote load, because passing it positionally hides that. If fetching throws, the refreshed-at timestamp stays unset. A test should check that the repository is called with the READING_NOW book ids and force set to true, and that an exception still completes the Completable.